This wrapper around Samsung-only View features (hover popups and custom pointer icons) calls hidden methods such as semGetHoverPopup, semSetHoverPopupType and semSetPointerIcon directly. That ties compilation to a Samsung-specific View API that the standard Android SDK does not provide. The project should build against the plain SDK while keeping the same behaviour on Samsung devices, and still failing through the existing error paths elsewhere.

Right now each method in SeView calls `instance.semGetHoverPopup(true)`, `instance.semSetHoverPopupType(type)` or `instance.semSetPointerIcon(TYPE_CUSTOM, icon)` directly on the View. That only compiles if the build sees a View class that declares these methods, so the Samsung API leaks into the compile classpath. I plan to look each method up on `View.class` with `getMethod` and the exact parameter types: `boolean.class`, `int.class`, and `int.class, PointerIcon.class`. Primitive classes matter here, since boxed types would not match. Then I call `invoke` on `instance`. Both pointer-icon paths, the system icon from `resId` and the bitmap with a hotspot, get the same treatment. That is less intrusive than moving the calls into a separate stub module or dropping the feature.

The result of `semGetHoverPopup` now arrives as an Object. SeHoverPopupWindow's constructor therefore probably has to accept Object and reach its own popup methods by reflection too; that is part of the same effort. Failure modes shift. A missing method used to surface as NoSuchMethodError, which the `catch (Error e)` branch rethrows. Now it comes back as NoSuchMethodException. Failures raised inside the view now arrive wrapped in InvocationTargetException. The existing comment promises callers see the same failure the view raised, so the `catch (Exception e)` handling still needs a look to confirm it gives that. A test should check that the project builds without the Samsung API. On a non-Samsung device running Android N or later, each call should fail through the declared `throws Exception`. On a device that supports these methods, the hover popup type and pointer icon calls should take effect as before.